The measurement keypad has several problems. The alternate backspace key does nothing, because it is looked up as the same view as the main backspace. When a saved measurement is reopened, the name and precision come out of the wrong fields, so the name box and the decimal precision are wrong. The keypad cannot take a reading from a linked laser distance meter, cannot show whether the meter is connected, and does not know whether it is editing or entering a measurement. It also keeps showing the old unit system after the preference changes. All of these should work.

Right now the keypad reads and writes `MeasurementDetail` through single-letter methods, and the two paths disagree. `populateFromDetail` takes the name from `g()` and the metric precision from `f()`. The save path writes the unit ("FI" or " m") into `g` and the name into `f`. So a reopened measurement would show its unit string in the name box, and the "m_4" test would be run against the name. `c()` for the value and `b()` for the imperial precision happen to line up. The model now has named accessors: `getName`/`setName`, `getValue`/`setMeasurement`, `setUnit`, `setImperialPrecision`/`getPrimaryUnit` and `setMetricPrecision`/`getSecondaryUnit`. I'll switch every call to those. That removes the mismatch instead of rearranging letters. The primary/secondary getter names map to imperial and metric precision, which is unclear, so I'll check each pairing against the model and not trust the names.

The backspace bug is a plain copy error: `backspaceButtonAlt` is found with `R.id.imgDelete`, the same id as `backspaceButton`. It should use `R.id.imgDeleteAlt`. I still need to confirm that id exists in the layout, and that the alternate button's listener is wired wherever the main one is.

For the laser meter, the screen code needs a small surface on the keypad. It should not reach into the keypad's fields. A reading arrives in meters with a flag for the fine meters that resolve a tenth of a millimeter. That is already what `setMeasurementValue` takes, so a BLE entry point can simply forward to it. Connection state maps onto the existing `highlightActive` and `highlightNormal` on the toggle, so connected and disconnected calls can delegate. Going through the existing methods, rather than writing into the text fields directly, keeps the fine-mode and formatting logic in one place.

Edit mode gets a flag and a setter. Nothing in this file reads it yet, so this only records the state for later behavior, and I won't change the save path around it. The save path already keeps a detail's old name when the name field is blank, and that stays. `updateUnits` recomputes `isMetric` from `unitPreferences` against `AppState.METRIC_UNIT`. It toggles the feet, inches and fraction fields against the metric field, and enables or detaches the decimal button. One edge case: `metricField` is also assigned inside `populateFromDetail`. I need to make sure it and the other fields are bound at inflation, before anyone can call `updateUnits`, or this will throw. Setting the decimal listener to null in imperial mode matches disabling it.

I'm also dropping the project's own `StringUtils` for the commons-lang3 one. The build needs that dependency, which still needs a look. Any `StringUtils` calls in this file have to behave the same under commons-lang3, especially around null and blank handling. Callers in other screens probably need updating too, both for the new keypad methods and for whatever still uses the old single-letter detail methods.

Tests should pin down a round trip. Build a detail with a name, a value, "m_4" and "ft_32", populate the keypad, and check that the name field shows the name, not " m" or "FI". The metric field should format 1.23456 as "1.2346" with four decimals and "1.235" otherwise. Saving with a blank name on an existing detail should keep its name. A new detail should get "m_3"/"ft_16" unless fine mode is on. Pressing the alternate backspace should delete a character. `updateUnits` after a preference change should flip field visibility and the decimal button.